SpriteEntity, and the code around it, uses unclear names for basic sprite operations. Positioning a sprite goes through a bare "set" call that does not say what it sets. Its size is read as sizeX/sizeY while other objects use width/height. Its definition's layer field is called "kind". These names make the entity's layout code hard to read next to the rest of the UI and battle code. I want the sprite's position setter, size fields and definition field to use the same descriptive names as elsewhere, with no change in where entities are drawn, how their bounds are computed, or which layer they sit on.

Right now SpriteEntity places its sprite with sprite.set(x, y) in each mode branch. In some branches the coordinates go through Log2.toPixel, and in others the vertical coordinate is pinned to 0. getLeft subtracts either the entity's own width (mode 1) or half of sprite.sizeX. getBottom adds either the entity's height (mode 4) or half of sprite.sizeY. getLayer returns sprite.getDef().kind. The sprite's base type and its definition are being renamed to setPosition, width/height and type, so every use here has to follow or the class stops compiling. The same rename reaches other callers, such as the PathMover node placement, and the TargetDragScroller bounds update moves from onTap to setPosition. Those still need a look to make sure none is missed.

I want a straight rename, not an alias that keeps the old names working. Keeping both "set" and "setPosition", or both "sizeX" and "width", would leave two spellings for one thing, and that is the confusion this is meant to remove. Every argument expression stays exactly as it is. Only the member name changes, so the mode branches and their toPixel usage place sprites where they did before.

The one place that needs care is the bounds math. Once the sprite's size is called width/height, this.width and this.sprite.width look almost alike in getLeft, and so do this.height and this.sprite.height in getBottom. The mode 1 and mode 4 paths must keep using the entity's own field. The other paths must keep using the sprite's field halved. Mixing them up would still compile and would quietly shift hit areas. A test should build an entity in each relevant mode and check that getLeft, getBottom and getLayer return the same values as before for a known sprite position, size and definition type. It should also check that each placement branch leaves the sprite at the same coordinates.